When a media grid is hosted by any activity other than the main screen, tapping an item does nothing: no image viewer or video player opens. Taps should open the tapped item straight away under any host, and keep going through the ad step under the main screen.

Right now the click handler stores selectedPosition. Only when activity is a MainActivity does it track the event and call maybeShowAd. The PlaybackCallback field is registered with MainActivity in onAttach, and opening the viewer happens only when that callback fires. Under any other host nothing ever fires it, so the tap goes nowhere. The sibling fragments fix the same gap by building an Intent in an else branch. Here the callback field already knows how to open the viewer at the last clicked position with request 101, and how to reload the grid on RESULT_OK. So I call callback.onResult(false) directly rather than copying that intent code. I still need to confirm what the boolean means to onResult; passing false probably signals that no ad step took place.

The ordering matters. selectedPosition must be set before the callback runs so it reads the tapped item. Any failure still goes through the existing catch, which rethrows it as an Error. The field's doc comment also needs to say it now serves other hosts too. A test should host this fragment in a non-MainActivity activity, tap an item, and assert that the viewer starts with that position. It should also check that a RESULT_OK for request 101 reloads the grid, and that under MainActivity a tap still only asks for the ad.